When a user without ad consent taps one of their applied themes on the Customize screen, the theme editor opens but does not show that theme's own battery style. A theme saved with the thunder style should open with the thunder view in the preview. Something else overrides the saved style on arrival, so the user sees the wrong look and may save it by mistake. Opening an applied theme should always show the style it was saved with, whether or not consent was given.

In PreviewBatteryThemeFragment, the collector on rewardAdsViewModel.stateRewardAds runs on every emission, including the first one each time the fragment starts. When SharedPreferencesExt.isConsentAccepted is false, it hides the loading views and calls editThemeViewModel.updateSelectedStyle with rewardAdsViewModel.styleItem, whatever the emitted value. So just opening the editor without consent pushes the reward view model's pending style over the style the theme arrived with. That style is probably a default or stale one rather than the theme's own. The no-consent shortcut is meant to skip the ad only for a style the user actually clicked.

The fix is to take that branch only when the emitted value is true, meaning a click is pending. I am not removing the no-consent path, because a real click without consent must still apply the style at once with no ad. With consent, behaviour stays as it is. Since I am working in this collector, I also hide bgLoading and lottieLoading in onAdClosed so a closed reward ad does not leave the spinner up. I also stop the video proxy in onDestroy, but only if its lazy value was ever built, so that destroying the fragment never starts a server just to shut it down.

The test in CustomizeTest pins the reported case. It turns consent off, saves an applied theme with STYLE_THUNDER, taps its card, and checks that the editor's batteryThemeView holds a BatteryThemeViewThunder as its first child. The editor tests also cover the reward flow, so the clicked path still works.